The school finder has two gaps. If you tap a school on the map and a new location fix comes in before that school's logo has loaded, the markers are built again. The logo then arrives for a marker that no longer exists. The screen should come through this with both schools still marked, and tapping a school afterwards should still work.

Separately, when a typed address matches nothing, the platform geocoder may return null instead of an empty list. The finder should handle that the same way it handles finding no places.

Both cases need tests that cover them.

The geocoder shadow in the finder test returns a copy of the places list, so "no matches" always arrives as an empty list. Real devices may return null there, and the finder's address search has probably only been exercised with a list. I'll make the shadow return null when the configured places are empty and keep null places meaning an IOException. Any existing case that sets an empty list then runs through the null path. The address-search code needs a look to make sure it treats null as "none found" rather than dereferencing it. Handling it inline in the shadow keeps one setting for both meanings, so I don't need a new knob.

For the logo race, the finder keeps its markers and starts a background load of the tapped school's logo. A second fix rebuilds the markers, and a logo that finishes late probably gets applied to a stale marker or overlay, or throws. To pin this down deterministically, I'll capture AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a list. Then I tap the second marker, press geolocate and simulate the same fix again, and wait until two tasks are held. I expect those are the logo load and the work for the new fix, but I'll confirm that when I write the test. I'll restore the executor to null before running them, so anything they start runs normally.

I'll run the held tasks in reverse order, so the later work completes before the logo. After each one I'll do a Screens.waitFor(() -> true) so its posted result reaches the UI thread before the next starts. The test should then require exactly two markers again. The existing steps after it, which tap the second marker's view and check the details, become the check that the rebuilt markers still respond. The finder itself will need to drop or redirect a logo result whose marker has been replaced.